In the settings screen's developer environment switcher, choosing a different environment and pressing confirm never switches anything. It only shows the toast "환경이 적용에 실패했습니다.", so testers cannot move the app between environments. Once an environment other than release is chosen, the environment list should also come from that environment's API host, not always the fixed one. The screen should otherwise keep working: the update check should use Play's app-update info, and a missing push-stop start or end time should not break saving push settings.

Today, when a tester taps an environment that differs from the current one, `BelnovexAlertDialog.showDialog` runs with two callbacks. The first is empty. The second only calls `BelnovexToast.showToast` with the failure message. The comment says "the callback in this slot shows the failure toast", and that is all it does. So the confirm path reports failure without trying to apply anything. The fix is to make that slot save the chosen environment through a small action object that takes the view and the `environment`, and to keep the toast only for when saving throws. Putting the save in its own callable keeps the lambda short and lets me test it apart from the dialog. Catching `Exception` around it means a bad record shows the toast and does not crash the settings screen.

Saving is only useful if later requests honour it. `fetchEnvironmentList` hard-codes the list host. I'll read `env_setting_id` and `env_setting_api_url` from `prefs`, which the save action probably writes; I still need to confirm those key names match. The saved host is used only when the id is non-empty, is not "release", and the URL is non-empty. In every other case the fixed host stays. I trim trailing slashes before appending "/v1/environmentswitch/info.joa" so a stored URL ending in "/" does not give a double slash. I considered always using the saved URL, but an empty or release entry has to fall back, or a fresh install would have no host at all.

On the same path, `RequestCounter.getNumber()` becomes `RequestCounter.INSTANCE.getNumber()` and `callNetwork` becomes `enqueue`. Both probably follow how those classes expose themselves now, and I should check that `enqueue` keeps the same argument order and the false flag. The 4000000 offset on the request number stays. `environment.isValidDate` also becomes a method call, `isValidDate()`, to match how the environment type declares it.

The version check currently builds a shared instance under a lock on `o5.d_2`, prefers the application context, and then casts through `configClient.a.zza()` to `o5.b_2` to get a task. What those names stand for is unclear. The result is hard to read and easy to break. What the listeners need is this app's update state from Play, and `AppUpdateManagerFactory.create(context).appUpdateInfo` returns exactly that task. `AutoScrollCheckListener` and `TaskFailureListener(3)` attach unchanged. The failure listener only logs, tagged with kind 3. Creating a manager on each resume is cheap enough here, so I drop the hand-made singleton and its lock.

When push settings are posted, `pushStopStart` and `pushStopEnd` can be null. The receiving builder probably expects non-null strings, so I pass an empty string in their place. That way, having no quiet-hours window does not throw before `androidx.activity.result.c_2.b` starts request 10008.

Tests should cover several cases. Confirming a different environment calls the save and does not show the toast. A throwing save shows "환경이 적용에 실패했습니다.". Host selection uses the default host for an empty id, for "release", and for an empty URL, and uses the trimmed saved URL otherwise. The push post is built without error when both stop times are null. The update check should subscribe both listeners to Play's task.